Several notifications never show up, or show up on the wrong channel. Event reminders (EventReminder) build a message and then post nothing. Tagged-comment pushes are treated like gallery tag and report pushes. After the first notification in a service instance, other channels such as "111" or the call channel are never created, so their notifications can be dropped. Two pending friend requests also share their accept and reject buttons, so acting on the older one really acts on the newer one. Each kind of notification should reach its own channel with its own working buttons.

Right now every display helper in this service decides whether to create a channel by checking the shared `mChannel` field. Whichever helper runs first sets it, and after that the others skip creation. That happens even when their builder points at a different channel ID: "111" for the inbox helper, `"" + notificationId` for calls, "0" for the general helpers. On Android O and later, posting to a channel that was never created means the notification is dropped. So the outcome depends on which message arrived first in this service instance. The existing comments even say this outright.

I'll make each helper ask `notifManager` whether its own channel ID already exists with `getNotificationChannel(...)`, and create it only if that returns null. This keys creation to the real system state rather than to an in-memory field that several unrelated channels share. It also holds up when the service is recreated, because an existing channel is found and left as is. I'm keeping the assignment to `mChannel` inside each block so the rest of each helper doesn't change, but it no longer drives any decision. One caveat is that these checks dereference `notifManager!!`. The inbox helper visibly initialises it just before the check. For the "0" helpers and the call helper I still need to confirm that `notifManager` is assigned before that point, or this turns a silent drop into a crash. The comment on the "0" channel about its name and description coming from the first title and message still holds, just keyed to channel existence now.

Calendar handling: `EventReminder` currently goes through the message-building path and then matches no branch, so nothing is posted. I'll add it to the `Reminder` branch so it gets the same plain notification through `NotificationBroadcastReceiver` with `notificationType` and `eventId`. Delete and UpdateCalendarEventInfo still post nothing, and the comment above the branch should say exactly that.

Friend requests use fixed request codes 13 and 14 with `FLAG_UPDATE_CURRENT`. A second friend request therefore overwrites the extras behind the first notification's buttons. I'll switch both the reject and the accept PendingIntent, in both helpers that build them, to `Math.abs(AppUtils.randomColor)`. That reuses a value that already varies, though the name is unclear and I should check that it really yields a different int on each read. If reject and accept ever got the same value, the accept extras would replace the reject ones on the same notification. `Math.abs` of the minimum int stays negative, but a negative request code is still accepted. The shared comment that lists 13/14 needs updating, since only 11/12 and 15/16 stay fixed. Those still have the overwrite behaviour, and fixing that is outside this task.

In the message dispatch, `TagComment` currently sits in the same branch as `ReportGallery` and `TagGallery`, which bumps the counter and builds a gallery message. I'm taking it out of that condition. It will probably be matched by a later comment-oriented branch, but I need to check where it lands so it isn't left unhandled.

Tests should cover these points. An EventReminder payload posts one notification. On a fresh install, an inbox-style message that arrives after a general one still creates channel "111" and is posted. A call notification likewise gets its own channel. Two friend requests in a row keep distinct accept and reject extras, so tapping the older one's accept sends the older request's data. A TagComment push no longer takes the gallery path.